In the settings screen, the local variable that holds the default for the bio caps setting is named as if it held plasma cores. A comment is needed to explain that it actually feeds the "settingsspecialcaps" key. That mismatch invites mixing up the two defaults when someone edits this code. The name should say what the value is, so the comment is no longer needed.

Right now `i_punktecores` is read from `R.integer.specialbiocaps` and used as the fallback for `spfsettings.getString("settingsspecialcaps", …)`. The separate `i_punkteplasmacores` comes from `R.integer.specialplasmacore` and backs "settingsspecialcores". The behaviour is correct. The problem is the name: "cores" next to "plasmacores" suggests the wrong pairing. A three-line comment exists only to warn about that. I'll rename the variable to `i_punktebiocaps`, matching its resource, and drop the comment, since the name now says the same thing.

The other option is to keep the name and rely on the comment. That just keeps the trap. Changing which resource the variable reads would change the defaults, and that is not wanted. The rename is local, so I only need to update the one use in the `printcaps` lookup. I should still search the method for any later reference to `i_punktecores` so the code compiles.

Nothing observable changes. The "settingsspecialcaps" key still falls back to the bio caps integer, and the "settingsspecialcores" key still falls back to the plasma core integer. A test could clear the preferences and check that each field shows its own resource default.